Network failures in the EvaluateFragment callbacks show the "网络连接失败，请连接网络！" prompt through a hand-built Login_MyDialog_Views dialog with its own cancel and dismiss logic. The same block is copied across many screens, with display times that differ from one copy to another. Every screen should use one shared failure prompt, so the behaviour stays consistent and there is less duplicated code to maintain.

Today each onError in EvaluateFragment does the same things. It constructs a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable and shows it. It then builds a second Login_MyDialog_Views with the message and "fail", and posts a Handler runnable that dismisses the first dialog after 1000 ms. The same block appears in CartFragment, FootPrintActivity, ContactsActivity and other screens. Some copies wait 2000 ms and some 1000 ms, and ContactsActivity also toggles view clickability. The message text and the "fail" type are the same in each copy.

I am replacing each copy with a single call to PromptDialog.failStep(context, message, "fail"), so the show-and-timed-dismiss logic lives in one place. In the fragment I pass getContext(), while the activities pass mContext or the activity itself. getContext() can be null if the fragment has been detached before the callback fires, so PromptDialog probably needs to cope with that, and it still needs a look. A test should pin down that the shared prompt shows the message and dismisses itself, and that the two EvaluateFragment error paths both go through it. Once the copies are gone, the unused Dialog and Handler imports may need tidying.